The adapters call helpers named `Util.h`, `Util.r` and `Util.i`, and nobody reading a bind method can tell what those checks do. I want the helpers to have descriptive names at every call site, so the adapters read clearly, with no change in behaviour.

In `BillInfoDetailAdapter.getView` the fee name and amount text fields are filled only when `Util.h` accepts the fee name, and blanked to "" otherwise, so a recycled row never keeps stale text. The comment above these fields repeats the name `Util.h`, which says nothing about the check. From how it is used across the adapters, `h` probably means "string is not empty", `r` "list is not empty", and `i` a dip-to-pixel conversion. I rename the helpers themselves to `isNotEmpty`, `isNotEmptyList` and `dip2px` rather than wrap them, so only one name exists for each.

Because this is a rename, every caller has to move together: `BillInfoAdapter`, `RoommateInfoAdapter`, `WelfareListAdapter`, `UpvoteListAdapter`, `LifePhotoAdapter`, and probably more. Any caller missed will stop compiling, so a full build is the real test. Comments that mention the old names need updating too. The arguments and ternaries stay exactly as they are, so rows should render the same as before.